Each activity sets up its status bar through three CommonUtils calls, but the three helpers have different, unclear names in every activity. DiagnoseAdvancedActivity uses setFullScreen, setSystemWindow and setRootPaddingTopBottom. The setup should go through one consistent, clearly named set of calls, so that every screen's status bar is set up the same visible way and the code is easy to read.

In DiagnoseAdvancedActivity.onCreate, the window is set up after inflating the binding and before setContentView. It calls CommonUtils.setFullScreen, then setSystemWindow with 112, then setRootPaddingTopBottom. The other activities that change alongside it make the same kind of three-call sequence, with several different sets of names. For example, initWindow, setWindowMode and applyWindowStyle, or setupWindow, requestPermission and setupStatusBar. All but MfaPushConfirmActivity pass 112 in the second call; it passes 112 in the third. The names hide what the calls do. "requestPermission" is plainly misleading. "setRootPaddingTopBottom" suggests padding work that the shared sequence probably doesn't mean.

I'm using the same three descriptive names here that the other activities now share: makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode. The alternative is to keep each screen's own helper set, but that leaves the naming split. The order and the point before setContentView stay as they are. The later applyWindowFlags(false, true, false, true) call and initToolbar stay unchanged.

I still need to check that the new helpers exist in CommonUtils with these signatures. I also need to check whether dropping setRootPaddingTopBottom moves content under the status bar. A quick look on a device should pin down the transparency, the 112 alpha, the light-mode icons, and the top and bottom layout.